My account's Compose rows can only be tapped from the account screens start test, because the code that finds a Compose text in any window and clicks it belongs to that test class alone. We now want a second start test for my account: switching to the Austrian shop, and signing in and out there. It needs to tap Compose rows such as the change-shop entry, and to check whether the bonus card row is present. Every start test should drive Compose screens the same way, so no test class keeps its own copy of this logic.

Right now the account screens test has three private helpers and one small wrapper. composeNodes goes through every window root from WindowManagerGlobal, the topmost first so a dialog comes before the activity beneath it. It skips views that are not shown, and in each ViewRootForTest it walks the unmerged semantics tree, collecting nodes whose Text property holds exactly the wanted string. clickAction climbs from such a node through its parents until it reaches one with an OnClick action. tapCompose waits through the driver until some matching node has a click action, runs it, and settles. waitForCompose waits until the text shows up at all. The data privacy test and the notification inbox test both reach their screens through tapCompose.

The upcoming switch test needs exactly this. It has to tap the change-shop row, check that no node reads the bonus card title on the German shop, and then wait for that node after the restart into the Austrian shop. Copying the helpers into a second private set would let the two drift apart. The shared StartDriver object is already where the tests go for tap, findText, waitFor, waitForScreen and settle, and it already walks semantics nodes elsewhere, so composeNodes and tapCompose belong next to those. composeNodes has to be public, because the new test calls it directly to test for presence and absence. clickAction can stay private inside the driver.

In this class the change is mostly deletion. The two callers become driver.tapCompose, and the imports that only the helpers used go away: WindowManagerGlobal, ViewRootForTest, SemanticsActions, SemanticsNode, SemanticsProperties and getOrNull. I need to check that nothing else in the file still uses any of them before I remove them. waitForCompose also leaves this class, so I have to search the file for any remaining call to it. If I find one, it either switches to driver.waitFor over driver.composeNodes, as the new test does, or the driver gets an equivalent.

The behaviour has to stay exactly the same. Topmost-window order matters, because a dialog that repeats a label must win over the screen behind it. The isShown check keeps hidden fragments from answering. Matching stays on exact text equality, not on substrings. Climbing to the nearest clickable ancestor is still what turns a tap on a row's label into a click on the row.

Moving the helpers does not fix a separate problem the new test runs into. My account's endless heartbeat keeps Compose's main dispatcher waiting for a frame. When Robolectric resets between tests, it drops that frame, and later tests in the same JVM stop recomposing. The driver clears that dispatcher state at launch, and the new test pauses the choreographer as this class does. Nothing in this class has to change for that, but it is the reason both classes can run in one JVM.

For verification, the data privacy and inbox tests in this class must pass unchanged through driver.tapCompose. The new switch test should show that the driver's helpers find a row by its text, report it absent when it is missing, and tap through a Compose row into a bottom sheet. Running both test classes in one JVM confirms that the shared helpers and the dispatcher reset work together.